On the online Ludo game screen, when a player is out, the "player out" dialog's button finishes the screen but leaves the dialog showing. Tapping that button should close the dialog together with the screen, so the dialog is not left open after its screen has gone.

In LudoOnlineActivity, showPlayerOutDialog puts up a dialog whose R.id.btn_dialog button finishes the activity. The dialog is probably never dismissed before or along with finish(), so it still reports isShowing() once its screen is finishing. That probably leaks the window, and the dialog hangs over nothing. The simplest fix is to dismiss the dialog in the button's click handler before finishing. Dismissing it in onDestroy is another option, but that depends on a stored reference and on lifecycle timing that a click-level test would not exercise. I should also check whether other dialogs on this screen close the same way.

The test opens the activity with two players and calls showPlayerOutDialog directly. It takes the dialog from ShadowDialog.getLatestDialog() and clicks btn_dialog. It then asserts two things: the activity is finishing, and the dialog is no longer showing. That needs assertFalse imported.